On the moments screen, the max and min moment ids never get saved for a user who has nothing stored yet. So the first session leaves no record of which moments were loaded. Separately, the list built from locally sent moments can hold one item more than the intended cap of ten. Both should behave correctly so paging and refresh start from the right ids and show the right count.

In saveMaxMinId, the stored max and min ids are read with the current maxMomentId and minMomentId as defaults. When nothing is stored yet, maxId equals maxMomentId and minId equals minMomentId. The guards are strict comparisons (maxId < maxMomentId, and presumably the mirror test for min), so neither one fires and nothing is written. The existing comment even says so, and that is exactly the bug. I'll change the defaults to Integer.MIN_VALUE for max and Integer.MAX_VALUE for min. Then an absent value always loses the comparison and the current ids get stored, while the "max only grows, min only shrinks" rule stays as it is. I prefer this over adding an explicit "key exists" check, because it keeps the single read-compare-write shape. The comment needs updating to match. The values are parsed through string concatenation, so the extremes still parse fine as ints.

In the fill loop, the condition gList.size()<=10 lets an eleventh item in. Making it < 10 caps the list at ten. A test should check that a fresh user ends up with both keys stored, that existing larger or smaller values are not overwritten, and that more than ten successful local moments yield exactly ten.